When I attach pictures to a song comment in the player and send it, the comment sometimes doesn't go through the finish step properly. The same happens when pictures are attached from the lyrics side. With several pictures, the completion step can run before every uploaded picture's URL has been filled into its item, or it can run more than once. The comment (or lyric lines) should be posted exactly once, after every picture's upload result has been handled, and carry all the picture URLs.

Both upload flows in SongPlayerActivity call UploadManager.uploadAll, subscribe on the io scheduler and observe on the main thread. Each onNext goes to handleUploaded, which copies the uploaded file's url onto the matching picker item and sets its state. It then decides whether everything is finished by filtering uploads for any item still in PutObject.State.INIT. The problem is that those states are set on the upload threads, not when the main thread handles the emission. By the time the first onNext is delivered, every upload may already have left INIT. So the very first handled emission can see no remaining tasks and call showLyricLines or helper.postComment while other items still have no url. Later emissions can see the same thing and fire again.

The state of the shared PutObject list is the wrong signal. What matters is how many results have actually gone through handleUploaded on the main thread. I'll keep a received counter inside each anonymous Observer and finish only when ++received equals uploads.size. The counter is only touched on the main thread, so it needs no synchronisation. The error check still reads uploads for State.ERROR, which is fine once all emissions are in. This assumes uploadAll emits once per upload, including failures; that still needs a look.

A test should attach two pictures to a song comment and send it. It should then check that the posted comment shows up once with both pictures attached.